Each time a player's ghost is drawn, a fresh translucent render type is built for that player's skin, so the same texture gets a new render type on every frame. The ghost should reuse one translucent render type per skin texture for as long as the client's models are loaded. That cache must be dropped when models are cleared, such as on disconnect, so a later session gets fresh render types and not stale ones.

Right now the ghost path swaps the player's entity_cutout_no_cull type for an entity_translucent type over the same skin texture, and it probably builds that translucent type anew on every render. The test only checks the type's name and texture, so nothing notices the churn. To check reuse, the test harness's render log has to show which render type instance was used. I plan to add a per-instance id after a "#" in the type name, for both the cutout and translucent types, and change the existing regexes to allow for it. That harness change belongs in the other test support files.

For the fix I keep a map from texture to translucent render type and clear it where the models are cleared, which the test reaches through a disconnect. I clear it there, not on some timer or size limit, because the lifetime should match the model lifetime. The test then renders twice after Bob leaves, disconnects, reconnects Alice and renders again. It collects the first three entity_translucent ids in the ghost section and asserts that the first two match and that the third is present and different. That pins down both the caching and the invalidation.